Several Robolectric job tests (web server, TV box, "my" screens, messages, photos) each copy the same block that fakes a connected Wi-Fi network, because Robolectric's default network reads as 2G to the app. Keeping one shared way to put the test phone on Wi-Fi would make the setups shorter and keep them from drifting apart.

Right now the setUp of WebServerJobsTest, like the setups of TvBoxJobsTest and MyJobsTest, gets the ConnectivityManager from the application. It then calls shadowOf on it to set an active ShadowNetworkInfo that is CONNECTED with TYPE_WIFI. MessageJobsTest and PhotoJobsTest do the same inside single tests, with a comment saying the default network reads as 2G, where the account may not share files. The code is copied word for word, and so is that comment. AppHost is already the shared test harness these classes use, so I'll give it a static onWifi() that fetches the application through RuntimeEnvironment, which means no context argument is needed.

In this file, onWifi() has to run before new AppHost(), in the same order as the block it replaces. After that the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are unused here and can go, while Context probably still has users and should stay. AppHost needs those imports instead. The existing tests that upload or share over Wi-Fi are the real check, and they should still pass unchanged.